Opening the notice list on a slow network freezes the screen. The history request to History/getHistory is awaited on the UI thread, so the app stops responding until the server answers and can hit a not-responding state. The list should still load and show its rows, but the screen must stay responsive while it waits.

Right now the background Runnable sleeps and then posts work to the handler. Inside that posted Runnable it builds the PostMessageTask, calls execute with the History/getHistory URL and the fixed argument order, and then calls task.get(). Because the handler runs on the main looper, get() blocks the UI thread for the whole round trip. I want to keep the request and its result handling as they are and only change where the waiting happens. So I create and execute the task on the worker thread before handler.post, and I call task.get() there, swallowing exceptions just as the sleep does. The posted block keeps its `task.get() < 0` failure branch, but by then the task has finished and get() returns at once. Capturing `task` in the Runnable is fine as long as it is effectively final.

The argument order has to stay exactly the same: sendmail_kbn last, stSort before member_id. The comment that explains this moves along with the call. A test should open the notice screen while server answers take 3 s and check that no main-looper turn stalls, then check that the list still loads.